The lambda parameter in the NOT_VALID_FOR_TARDIS exception factory in PermissionCommand is misspelled as "permision". The neighbouring factories spell it "permission". The typo makes the code look sloppy, breaks the consistency between these exception declarations, and trips spell-checkers. It should be spelled correctly, and the behaviour and messages should stay exactly as they are.

NOT_VALID_FOR_TARDIS is a Dynamic2CommandExceptionType. Its lambda takes two arguments, named permision and tardis, and passes them straight to class_2561.method_43469 along with the NOT_VALID_FOR_TARDIS_TK key. Right below it, NOT_VALID_FOR_ENTITY takes (permission, entity), and INVALID_PERMISSION takes permission. The misspelling only appears in this one lambda. Since the name is local to the lambda, renaming it to permission in both the parameter list and the argument list changes nothing at runtime. The translation key, the argument order and the exception type all stay the same, and nothing outside the lambda can refer to that name.

I am not adding any helper or restructuring these declarations. They are one-line factories, and matching the existing style is enough. Nothing else in this file depends on the parameter name. A quick search of the codebase for "permision" is still worth doing in case the same typo appears in other identifiers or strings. Translation keys are not part of this rename, though. Beyond a successful compile, there is no behaviour to test. An existing test that triggers NOT_VALID_FOR_TARDIS should still produce the same message text.